The helper that picks a benefit's current or upcoming validity window is private to this file and its name has a typo ("Validty"). Other parts of the app need the same window selection. They should reuse this helper under a correctly spelled name instead of copying the logic.

Right now the extension on a nullable list of Benefit.Validity is private and named getCurrentOrUpcomingValidty. It sorts the windows by their from date and returns the first one that qualifies. A window qualifies when both dates are set, now is before its end, and now is not exactly its start. mapBenefitToRowUiModel is its only caller in this file, and it uses the result to build the row text. Other code needs the same answer, and copying the rule would let the two versions drift apart. So I'm making the helper public and fixing the spelling at the same time. I could move it into a separate utility file, but that would cause more churn for no real gain.

The logic itself stays exactly as it is. Every call site has to use the corrected name, and the new callers elsewhere probably need imports for it. I want tests that cover:
- a null list and an empty list, both giving null
- windows given out of order, where the earliest qualifying one should win
- a window with a missing date, which is skipped
- a window whose end has already passed, which is skipped
- the case where now equals the start exactly, which is skipped